Several view models in the search screens, and probably elsewhere, hand a bare 17 to SingleItemView as the data-binding variable id for list items. Nobody can tell what it means, and it breaks quietly if the generated binding ids shift. The callback parameters are also confusing. onSuccess takes "successCode" and onError takes "errorCode, tipsMessage, toastMessage", but the first argument is really the request id and the second is the server error code. The item variable should be referenced by its generated name, and the parameters should say what they carry, with no change in behaviour.

Today SearchCopyRightFragmentVModel builds its SingleItemView with R.layout.item_search_copyright and the literal 17. That number is probably the generated id of the "item" variable in the item layout. It only works while the generated BR class happens to assign 17 to it. Adding or renaming a binding variable anywhere could shift the number, and the rows would then bind to the wrong variable or to nothing. Using BR.item, and importing com.veltedex.BR, ties the code to the name the layout declares. The same literal appears in the patent, trademark, scheme pay-for-success and expert view models, so they all get the same fix. A wrapper constant would only add a second place to keep in sync.

The callback signatures read oddly. onSuccess switches on "successCode", but the value matched against case 0 is the request id passed as the third argument to getCopyRights. In onError the check for 115 on page 1 runs against "tipsMessage", which is really the error code, and the string is the error message. I rename the parameters to requestCode, errorCode and errorMsg in every override I touch, including SchemePayForVModel, where the toast now shows errorMsg. I also update the comments that mention tipsMessage. I reword the getCopyRights javadoc so it says plainly that onError is what steps page back after a failed later page. SearchTrademarkFragmentVModel's request bean gets a name that matches its type.

None of this should change runtime behaviour, as long as BR.item really resolves to the same id the literal stood for. I'll still check that each item layout declares a variable named item. The test is that search results, qualification and industry rows still render their data. Error 115 on the first page should still show the empty view, and later-page errors should keep the current list.